Spinner does not compile. AsynchMethodInvoker now takes a single type parameter, the method's return type. Spinner still writes it with two type arguments when it schedules the delayed fast-spin calls. Spinner needs to build again, with auto-repeat spinning working as before.

Spinner schedules its auto-repeat through reflection. When a spin button is held, it spins once and then creates an AsynchMethodInvoker that names "fastSpinUp" or "fastSpinDown" after SPIN_START_WAIT. While the spin continues, each fast-spin call creates another invoker after spinSpeed, which shrinks by SPIN_SPEED_INC while it is above MAX_SPIN_SPEED. Both places write AsynchMethodInvoker<Spinner, Void>. The class is now declared AsynchMethodInvoker<RT>, so two type arguments no longer compile.

The fix is to drop the target type and write AsynchMethodInvoker<Void>. The arguments stay the same: this, the method name and the delay. I could use the diamond instead, as other callers do. I keep Void explicit because these methods return nothing and it states that. A test should check that holding a button still starts repeating after the initial wait and then speeds up. The method names must still match the public @Reflected methods. I also still need to look for other two-argument uses of AsynchMethodInvoker elsewhere in the project.